When a logged-out user opens the item bank's chapter list, the screen still tries to load chapters using a user that has no valid session. It should instead prompt them to log in first, the way other screens already do, and skip the request.

Right now `initData` in `ChapterActivity` calls `UserUtil.getUserInfo`, and in that callback it requests `getChapterInfo` with `user.getSign()` without checking whether anyone is logged in. That call also reruns whenever event 11 arrives through `initRxBus`. After the user logs out, the chapter list still fires a request with an empty or stale sign and shows nothing useful. I plan to guard the callback with the existing `isUserLogin(user)` helper, which probably raises the `base_login_first` toast, and return early. Reusing it keeps the message consistent with other screens, and I don't need to add a separate check or a new string.

I'll pin this with a test in `ItemBankScreensTest`. It calls `UserUtil.clearUser()`, opens the chapters screen, and asserts that the latest toast text equals `R.string.base_login_first`. Later tests may still need a logged-in user, so I should check that the fixture setup restores one.